The area picker callback in the delivery address form still casts the third-level area item to AreaViewModels before it reads its serialNumber. That cast is now redundant and only clutters the code. The shop id should be read straight from the nested lists, with unchanged behaviour and no leftover unused import.

When the user confirms a selection, the picker callback stores the area id from mArea.getSelectAreaIdForReq. It then walks mArea.data through options1, option2 and options3 and takes the serialNumber of the item it reaches as reqAddress.shopId. That item is wrapped in an explicit (AreaViewModels) cast, and the cast is the only reason the AreaViewModels import exists. The nested areaViewModels lists are probably typed already, so the cast adds nothing.

I'll remove the cast and the import and leave the index walk as it is. I still need to check that AreaResp's nested list element types actually declare serialNumber, because otherwise the code won't compile. Removing a cast doesn't change which item gets read, so out-of-range indices behave as they do now. Related spots should get the same cleanup: getMyEvent().getData() in Delivery_Update and PickshopUpdate, where the generic type already gives Address, and the extra parentheses around getFragmentClass(i) in MainPresenter. A test should check that picking an area still sets shopId to the selected item's serialNumber.